The change-location screen has fallen out of step with the shared code it relies on: the list divider helper, the recent-searches preference, the confirm-map navigation call, the network resource wrapper, and the home view model's search query have all changed shape. The screen no longer builds against them. Bring it back in line so the app compiles again. Saved and recent address lists, picking a place, fetching place details, opening the confirm-map step and publishing the delivery-address event should all behave exactly as they do today.

The fragment sets up two recycler views, saved addresses and recent searches. Each one gets a divider through `addDivider2(this, R.drawable.divider_1)`. When a suggestion is picked, the place is appended to `appPreference.recentSearches` and written back through `setRecentSearches`. If no list is stored, nothing is added and null is saved. Address and place-detail selection call `homeViewModel.setLocation` with a coordinate string. They then either publish the update and finish the activity, or open the confirm-map step with `dropMarker = false`. Errors go to `sendRestRequest(resource.exception, resource.code)`. The bus event is built with `mapOf` around `homeViewModel.getSearchQuery()`.

None of these call sites match the shared APIs any more. The divider helper is now a receiver-style call on the recycler view, so I drop the explicit `this`. Recent searches are a plain property on the preference, so I assign to it instead of calling a setter. I keep the existing `apply` block so the null-list behaviour is unchanged. The home controller's confirm-map method now takes `isCurrentAddress` in place of `dropMarker`. `MapLocationSelectFragment` reads a `CURRENT_ADDRESS` flag and, on reading it, asks for the device location only when it is true, so passing false probably keeps these paths on the searched coordinates, as before. I still need to check the controller to confirm it forwards the argument that way. On the resource side, `Success.data` is now nullable and `Error` exposes `error` rather than `exception`. The search query is a property, and the event payload uses `hashMapOf`. That is probably because `BusEvent` now expects a `HashMap`, which is the same adjustment other fragments make for `mixpanelUtils.trackEvent`.

I could add compatibility shims for the old names instead, such as a two-argument divider helper, a setter wrapper, or a `dropMarker` overload. That would leave two ways of doing the same thing, and the other screens are already moving to the new names. Updating the call sites directly is cleaner.

The null-safe `resource.data?.result` chain matters. When data or any part of the geometry chain is missing, the observer still hides the progress bar first and then returns. It neither navigates nor finishes. That matches the existing comment, so the early return has to stay after `hideProgress`. The recent-search branch still publishes and finishes. Every other path still opens the confirm-map step. The coordinate format stays "lat,lng" for place details and "lng,lat"-ordered from the `lngLat` pair for saved addresses, exactly as written now.

A test should pin down four things. Selecting a saved address sets the location and opens confirm-map with `isCurrentAddress` false. A place-details success without geometry hides the progress bar without navigating. An error forwards both `error` and `code`. The published event is named "delivery_address_updated" and carries `delivery_location` equal to the view model's search query. A check that picking a suggestion with no stored list leaves recent searches null would guard the preference assignment.